The contact-person views in the result package are being renamed so the listing-specific ones are clearly identified, and their binding entry point now has a different name. BaseListingFragment still refers to the old class names and the old bind call, so it no longer compiles against the updated views. The listing screen needs to build again and keep showing agent and private contacts exactly as it does today.

BaseListingFragment imports ContactPersonView and PrivateContactPersonView from com.seltazo.view.impl.result. In the contacts loop, for each entry of a non-empty contacts list, it creates a PrivateContactPersonView with requireContext(), calls bind with the fragment, the person, whether contactsViewed contains person.contactId, messageLabel and callLabel, and then adds the view to binding.contacts.contactsContainer. Those views are now ListingContactPersonView and ListingPrivateContactPersonView, and the method that wires a private contact view is called setup, not bind, so this file breaks.

I could rewrite every use of the short names throughout this large fragment, but aliasing the imports (ListingContactPersonView as ContactPersonView, ListingPrivateContactPersonView as PrivateContactPersonView) keeps the change to the import block and leaves the rest of the body unchanged. The one call I must edit by hand is bind, which becomes setup with the same five arguments in the same order. I should search the file for any other bind calls on either view type, and check other callers across the project. A test should confirm that each private contact still produces one view in contactsContainer and that the viewed state still comes from contactsViewed.